In the booking screen, a product whose temp row was created by a trade-inventory entry never gets a deals-and-discounts entry. When a positive order is then typed into a cell, only existing deals entries are updated, so the order is silently left out of deals and discount calculations. The in-memory and stored stock-availability state can also disagree. The stored "No Stock" value is only written when the availability label is on screen, and the trade-inventory path updates the database without updating the product object. Orders need to always show up in deals, and availability must stay consistent.

Right now, when a cell gets a positive value, the handler walks baof.mBookingDealsAndDiscountsProducts. It updates the quantity of the entry whose itemCode and uom match, and nothing else. The comment says entries are only added when the temp row is first inserted. That breaks when trade inventory inserts the row first. The later order path finds the row already present, so the deals entry is never created, and the loop has nothing to update. The order then never reaches the deals and discounts calculation.

My fix is to track whether the loop found a match and, if not, build a new BookingDealsProduct right here. It gets itemName from brandName, itemCode, uom, quantity, brand, principal, priceWithTax from price, and a LinkedHashMap of uom conversions. If product.uomConversions is null I load it through BookingDbModelOfConversion.getUomConversions, then fill the map by iterating the JSON array from the end, keyed by uom_from. I'd probably prefer to share this with whatever code builds the entry at row insertion. I still need to check that code and make the fields and conversion order match it exactly, so both paths produce equivalent entries. Adding the entry on demand is simpler than also adding one in the trade-inventory path, because the order path is where the quantity actually becomes known. The JSON calls can throw, so I need to confirm that this block sits inside the existing exception handling.

Two consistency fixes come with this. In the zero-or-negative branch, updateStockAvailability(itemCode, 1) currently runs only when stockAvailabilityTextView is non-null. A product whose view hasn't been bound keeps product.stockAvailability = 1 in memory while the database keeps its old value. I move the database write out of the null check so it always happens, and leave only setText behind the guard. In the trade-inventory branch near the top, the database is set to 1 and the label reads "No Stock", but mProduct.stockAvailability is never set. I set it to 1 so later checks such as product.stockAvailability == 0 see the right state.

Tests should cover these cases. First, a product first touched via trade inventory and then given a positive order must end up with exactly one deals entry, with the right uom, quantity and conversions. Second, a repeat positive order must update that entry, not duplicate it. Third, a zero order must still remove it. Fourth, a zero order with a null stockAvailabilityTextView must still persist availability 1.